The login tests press the Next button by calling performClick directly. That click goes through even when the button is hidden, has no size, or sits off the screen. The tests pass either way, so they cannot catch a layout where a real user could not reach the button. The tests should press Next the way a finger would and fail when the button cannot actually be reached.

In loginStoresUserAndOpensDashboard and in the test that runs the unknown-e-mail and status "0" flow, the code chains fill(...).btnNext.performClick(). performClick fires the listener no matter how the view is laid out, so a Next button pushed below the fold or collapsed to zero size still looks fine to these tests. The helper class now has AppRun.tap(View). It idles the main looper and checks isShown. It asks for the view's rectangle to be brought on screen, then checks width and height. Last, it checks that the center of the global visible rect falls inside the display metrics, and only then clicks. I'll route both clicks through it rather than repeat those checks inline in each test.

fill still returns the binding, so I only wrap the btnNext expression. The AppRun.settle(2000) calls and the assertions after them stay unchanged. The other performClick calls in this class probably need the same treatment, but I still have to check each one. The tests should now fail with the button's resource name when Next is unreachable.